When a legend download fails because the device has no storage left, the app tries to show an error dialog. That dialog is built and shown from the download thread, which is not the UI thread and probably crashes instead of informing the user. An IOException with no message also probably crashes the message check. The user should see the out-of-space dialog reliably, and other I/O failures should not crash the app.

DownloadLegend extends Thread, and in its IOException handler it compares e.getMessage() against "No space left on device". If that matches and context is non-null, it builds an AlertDialog right there. There are two problems. First, getMessage() can return null, and calling equalsIgnoreCase on it then throws a NullPointerException. Second, this thread has no looper, so creating and showing a dialog from it probably fails at runtime rather than displaying anything. I fix the null case by calling equalsIgnoreCase on the string literal instead. Exceptions with a different message, or with none, still get no dialog.

For the dialog, the class already imports Handler, but a Handler tied to this thread would not help because the thread has no looper. So I post a Runnable to a Handler on Looper.getMainLooper() and build and show the same dialog inside it. The context has to be usable from the anonymous class, so it probably needs to be final or effectively final. I should check that. If the Activity finishes before the post runs, the show may still fail. That remains a separate concern. A test should cover a null message, a non-matching message, and the out-of-space case on the main thread.